The project routes string prefix, suffix and case-insensitive equality checks through a local `StringUtils` helper that uses unclear names like `c0` and `l0`. Calls should go straight to the Kotlin standard library's string functions, so the checks read plainly and a duplicate helper no longer needs maintaining.

In this file, `iconForFile` picks its icon by calling `StringUtils.endsWith(fileName, ".pdf", true)` and relies on an import of `unnamed.StringUtils`. Other classes use the same helper under opaque names like `c0`, `l0` and `textEquals`, so one concept hides behind several names. Kotlin's `kotlin.text.StringsKt` already provides `endsWith`, `startsWith` and `equals` with an ignore-case flag. I'll switch to those rather than renaming the helper's methods, so there is one implementation to trust.

Here I swap the import and the call in place. The third argument stays `true`, so ".PDF" still matches case-insensitively, and the order of checks and the cached `PdfIconCache.icon` behaviour are untouched. Every call site across the project has to move the same way, and each ignore-case flag must carry over exactly as it was. Whether `StringUtils` can then go depends on whether anything else still uses it; that still needs a look. A test should pin down that "a.PDF" and "a.pdf" both get the PDF icon and "a.txt" does not.